The league screens do not build against the shared UI components as they are now. The empty-rankings and add-friends states call a banner helper whose API no longer matches. The add-friends button passes its style under an outdated parameter name. One import points at a package that no longer provides the alignment type. Both screens need to compile and render as before: a centred, 60%-wide message, and on the add-friends screen a tappable purple "Add friends" action.

Right now LeagueComposables imports b_2 from app.ui3. The name is unclear to me, but it supplies the b_2.a_2.e alignment, and that type now comes from p1. The add-friends content calls ShrinkingColorText with a textStyle argument. Both empty states go through BannerConverter.Banner, using bannerText, plus actionClickableText for the button. Those signatures are the mismatch. The shared empty-state composable now looks like ShowEmptyState, taking text and content, and ShrinkingColorText takes style. EmptyViewComposables is moving to ShowEmptyState in the same way. I'll do the same here rather than keep a local wrapper that maps the old names, so there is one empty-state API.

The layout stays the same. Modifier.fillMaxWidth(0.6f), the centring box, the literal strings and the brandPurple title style are all kept. Only the call targets and parameter names change, and the import is repointed. I should still check that ShowEmptyState treats a missing content as no action, since the empty-rankings case passes none. A screenshot or UI test should confirm that both states show the expected text at the same width. It should also confirm that only the add-friends state shows the clickable button.